On the phone meeting screen, when the presenter sends a message that carries only a user's name, that bare name is shown as the toast. An eviction, for example, shows just "Bob" and not a sentence saying Bob was removed. A local rename shows only the new name. The same applies to host and co-host changes and to screen sharing. These toasts should be worded the way the other meeting screen words them, such as "Bob已被移出会议" or "你的名称已改为小明", so users can tell what happened.

Today the message handler in PhoneMeetingActivity handles a few cases. Codes that end the meeting leave the room. Room-state changes become a toast. A publish status is parsed into BMPublishStatus and its isAudioEnable and isVideoEnable are passed to applyAVPermission. Every other text goes straight to BoomToastUtil.showMessage. For several codes the presenter sends only a name as msg, so this screen shows it bare. MeetingActivity probably formats these codes with string resources, and that wording is what this screen should match.

I am keeping the catch-all branch and switching on errorCode inside the showMessage call. Any code I don't list still falls through to the raw msg, so nothing else changes. MC_REMOTE_EVICT has to pick the live or meeting evict string, based on whether mBMMeetingConfig.getMode() is "live". The master, manager and undo-manager changes also need the role name from RoleNameConfig.NAME_HOST or NAME_CO_HOST, so a renamed role reads correctly. The local name change and screen share take just the name. I'll check that each resource's placeholders match the arguments I pass and that these codes are reachable in this branch and not caught earlier. The class comment also needs to say that names are now worded.

Tests should read the text inside the latest toast's view, since BoomToastUtil uses its own view. When another user is evicted, the toast should read "Bob已被移出会议". After a local rename to 小明 it should read "你的名称已改为小明". Each check should wait until the toast's text view exists.